The "message seller" call-to-action on for-sale attachments is out of step with the current button and action-sheet APIs. The button should build through the current factory with its label and style, and the seller menu sheet should open configured as before.

Today the component returns null when the attachment has no ForSaleItemMessageSellerActionLink. Otherwise it builds the button with ButtonComponent.create(c) and sets props through the shared builder shape: A29 with index 68 for style flags and index 55 for the label resource. The shape now routes indices 55 and 68 to button props only when the held component is a ButtonComponent. ButtonBuilder.create is probably the factory that puts a ButtonComponent into the builder, so I create through it. I don't keep an alias on the old factory, because callers such as the header like button are being moved to the same split. I still need to check that this factory also fills in the required-args bookkeeping.

In the menu handler, the dialog's animation toggle is set on contentView, but the container that holds the menu is the right target, so I call it on contentContainer. The dim amount of 0.7, cancelable, and cancel-on-outside-touch stay as they are. A test should pin down three things: the null return without the action link, that the built button carries the label and style values, and that the sheet opens with layout animations off and the same dim and cancel settings.